The console tests cover connecting, browsing, linking, running and disconnecting a JServer namespace from its folder. Nothing checks the permissions page of a context's sheet. We need a test of two cases. First, when a user changes the permissions of a context they own, the change reaches the namespace. Second, when they try to change a context they do not own, the console refuses with an alert and the namespace's permissions stay as they were. Without this, a regression in how the sheet saves permissions, or in how it reports a refused change, would go unnoticed.

Today the test class has one test. It connects to the namespace through the folder's command and dialog, browses it, follows links, opens the Java console and finally disconnects with command 11015. The fake database built by SETUP holds only a system user, a session privilege, a v$instance row and a v$option row for Java. A permissions page lists users, and it probably fills that list from sys.dba_users. With no rows there, SCOTT would have no row in the table to tick, so I add SCOTT and SYSTEM to the setup script.

The new test needs a context that the connecting user owns. The simplest way is to make one directly in the namespace before the console connects. I open a separate sess_iiop session, log in as system/manager and create /test/mine there. I use that same session object later to read the context's attributes back. That gives an independent check of what the sheet actually stored, instead of trusting the console's own view. Creating /test/mine changes the namespace, and the existing test browses that namespace and probably counts or names what it finds. So I pin the order of the tests: the existing one runs first and the new one second, using OrderAnnotation. I prefer that to deleting the context afterwards, because a failure midway would otherwise leave the namespace changed for the other test.

The permissions pages only appear in the console's advanced mode, so the test turns on command 10504 and turns it off again in a finally block. A helper selects the item, issues Edit (910) and waits up to 20 seconds for a showing window whose description contains JServerCtxGenPage. It then finds the single JServerPermissionsPage, calls createPage on the event thread and sets the _READ cell of SCOTT's row through the page's _ds data source. This goes as close to a user's click as the EWT table allows. Pressing OK re-reads the folder, and the folders load their entries on their own threads. So before clicking OK I wait a second and let the event queue drain. That is a timing concession, and it is the weakest part of the test.

For the owned context I assert that the second value of the "read" attribute is SCOTT; the first is presumably PUBLIC or the owner. For /bin, which belongs to SYS, the same path should be refused. The test waits up to 10 seconds for the alert count to grow, then checks three things: that a new alert arrived, that its text starts with "VDJSERVER-", and that /bin's read list is still exactly [PUBLIC]. That last check pins down that a refused change leaves no partial write behind.

Cleanup has to hold up when the test fails. The refused sheet probably stays open, so any showing sheet is closed by its Cancel button. After that, advanced mode is toggled off and the namespace is disconnected, so later runs start from the same state. Whether the console leaves the permissions page's own threads running after Cancel still needs a look.

The test should establish three things. An owner's grant made on the sheet is visible in the namespace. A non-owner's attempt produces a VDJSERVER alert. The permissions of the refused context stay unchanged.